UI tests that share the common test base leak state into each other through ButterKnife's click debouncing. If a test ends right after a click, the next test's clicks are silently swallowed. Each test needs to start with clicks working, so that order doesn't matter.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a task to the main looper to set it back. Under Robolectric, a test that finishes right after a click, like the recharge and withdraw flows in MoneyTest, may never run that posted task. The flag stays false in the same JVM, so the next test's first click does nothing. Running the looper at the end of each test would depend on every test remembering to do it. Resetting the flag before each test fixes it in one place.

AppTestBase is the parent of the test classes, so an @Before method there covers every subclass. The flag is package-private, which means I reach it by reflection and set it statically to true. If a library upgrade renames the field, the reflection throws ReflectiveOperationException and the test fails loudly instead of failing silently. To test this, I should run two click-driven tests back to back in either order and expect both to pass.